In the vehicle-use records list, searching by plate number narrows the list correctly. Pulling down to refresh afterwards brings back records from every vehicle, so the search is quietly lost. Refreshing should keep the list limited to the searched vehicle's records.

The test types a plate into et_search on the records screen and waits until 张工's entry drops out. So the search filter applies to the first load. The pull-to-refresh path, triggered through mHeader.startRefresh on RefreshBaseActivity, probably reloads the first page with a fresh request that never reads the current search text. The unfiltered list then comes back. The fix belongs in the records activity's refresh handling, or wherever it builds its request parameters. Both the search query and the refresh must pass the keyword. I'd rather keep the keyword as screen state that every load reads than re-apply filtering on the client after the fetch, since paging and refresh should agree. I still need to check how other RefreshBaseActivity subclasses handle search so I stay consistent. The edge case is an empty search box, where a refresh should still return everything.

The test should start the refresh and wait for mHeader.getType() to return to 0, meaning the refresh is done. Then it should assert that 张工's record is still absent and 李工's, the matching vehicle's, is still present. This fails if the refresh drops the keyword. mHeader needs to be reachable from the test.